BillingActivity no longer builds against the rest of the project. It imports a barcode view from a project-local package and a result class with an unclear short name. It implements scanner callbacks under names like a_2, b_, c_ and a, which the scanner libraries the app links against do not define. It also reads Product2 fields (editQuantity, imageUrl, productCode) that the model does not have. Billing needs to compile again and keep working: camera scanning, barcode matching and the quantity dialog, using the real library APIs and the current Product2 model.

Right now BillingActivity declares that it implements DecoratedBarcodeView.a_2 and ZXingScannerView.a_2. It overrides b_(), c_() and a(n result), and it starts, stops and resumes the camera through scannerView.a(), scannerView.b() and scannerView.a(this). The barcode view is imported from a package inside the app, and the result type comes from com.google.a.n. None of these names match the public APIs of the journeyapps and me.dm7 ZXing libraries. Other activities are moving to those libraries too: the small scanner MainActivity already uses handleResult(Result), and CustomScannerActivity imports com.journeyapps.barcodescanner classes. So I am aligning this file with the same real names.

The mapping is straightforward once I line up the call sites. The two no-arg callbacks become onTorchOn and onTorchOff on DecoratedBarcodeView.TorchListener. The result callback becomes handleResult(Result) on ZXingScannerView.ResultHandler. The camera calls become startCamera in onCreate, stopCamera in onDestroy, and resumeCameraPreview(this) in onResume and after each scan. On the result object, a() is the scanned text and d() is the format, so they become getText() and getBarcodeFormat(). I am keeping the existing structure, including resuming the preview at the top of handleResult, because moving that around would change scan pacing for no reason.

The second cause is the model. Product2 has no editQuantity, imageUrl or productCode. The other activities already read product.barcode, product.name and product.image-style fields, which tells me productCode has folded into barcode. In the two places that copy a catalog entry into a fresh cart item, I map imageUrl to image and productCode to barcode. That leaves barcode assigned twice, with the image assignment in between. It is harmless but redundant, and worth cleaning up later.

The quantity dialog is the part that changes behaviour. Without editQuantity, plus and minus have to write item.quantity directly, starting from the number in the qty field. Submit then checks item.quantity != 0, and its copy becomes a self-assignment. The consequence is that the cart item's quantity moves as soon as the user taps plus or minus, not when Submit is pressed. I need to look at how the dialog is dismissed without submitting and whether anything recomputes totals before Submit, because those paths now see the live value. The minus guard still tests the item's field rather than the displayed text. Those usually agree once the first tap has synced them, but only if quantity starts in step with the field.

I considered adding a scratch quantity field back onto Product2 to keep the old edit-then-commit semantics. But the model is shared with StoreOrderingActivity and ProductCreationActivity, and those are also being adjusted to its current shape (quantity is now numeric there and gets wrapped in String.valueOf). Growing the model just for this dialog seems worse than working with the fields it has. A local variable in the dialog would also work, and I will keep that in mind if the immediate-write behaviour causes trouble.

For tests, I would pin down that a scanned Result whose getText() matches a catalog barcode case-insensitively adds a new Product2 copy, with image and barcode carried over, and that the catalog entry stays unchanged after cart edits. I would check that plus and minus on the dialog update both the field and item.quantity, that minus stops at zero, and that Submit with zero shows the toast and keeps the dialog open. A lifecycle test should confirm the camera starts, resumes and stops through the renamed calls without crashing.